In the C2C chat header, the profile info line begins with a stray "·" when the age is missing but height or job is present. Separately, tapping 图片 in one chat opens the image picker in every open chat fragment. The info line should read cleanly, and only the visible chat should react.

The info string is assembled by appending the age, then "·" plus height, then "·" plus job. If age is empty, the first thing appended carries the separator, so the header reads something like "·170cm·teacher". Only add the "·" when upInfoStr already holds text. Doing it inline at each append keeps the order intact and still lets the existing "暂时保密" fallback apply when the string ends up empty. Trimming a leading dot afterwards would also work, but it is clumsier.

sendImgEvent is an @Subscribe handler, so every registered ChatC2CFragment receives SendImgMsgEvent. Fragments kept alive in the back stack, or sitting beside the current one, therefore also run the degree check and open a picker or show the toast. The fragment already tracks currPageShow, so returning early when that is false limits the handling to the chat on screen. An alternative would be to put a conversation id on the event, but that means changing the event and its sender. A test should cover age missing with height and job present, and a hidden fragment ignoring the event.